The reading-plan code reaches its storage folder through an accessor named "device settings", and that accessor is backed by a factory named after notes. Neither name says what the folder holds. The names should say plainly that this is the reading-plans folder, and the other storage factories should be named for what they are, without changing any on-disk location.

Today `AppServices.getDeviceSettings()` returns `noteFactory.getValue()`, which wraps `DatabaseInitializer(12)`. Every caller treats that directory as the home of the per-template `readingtemplate_N.sqlite` files. These callers include `ReadingTemplateEntry`, `ReadingTemplateParser`, the `DailyReadingManager` scans, the install checks and the migration loops. The sibling factories have similar misleading names (`userDataFactory`, `settingsFactory`, `bookmarkFactory`, `highlightFactory`, `cacheFactory`). I am renaming the accessor to `getReadingPlansFolder()` and the factories to folder-oriented names. Each one keeps its initializer index, so reading plans still come from initializer 12, `getSettings` still uses 10, `getUserData` still uses 9, and no file moves.

I could keep the old accessor as a deprecated alias, but that would keep the confusion alive. Instead I am updating every caller, and the compiler will flag any I miss in files I haven't touched. Some comments still say "device settings directory" and probably need rewording. A test should confirm that the reading-plans folder is the same directory the old accessor returned, and that `readingtemplate_42.sqlite` resolves inside it.